ParameterizedContentWrapperE declares its modifier field and constructor parameter with the opaque type name androidx.compose.ui.r_2. That hides what the value is and breaks consistency with the rest of the UI code. The type should read as the standard Compose Modifier everywhere, behaving exactly as before.

ParameterizedContentWrapperE stores a modifier typed as androidx.compose.ui.r_2, and its constructor takes it under the same name. The field carries the modifier handed to the wrapped composable, so it is a Compose Modifier. The unclear type name just makes the code hard to read. The same spelling shows up in many sibling classes: ContentLambda, ButtonLambda, SectionCardComposable, ParameterizedContentWrapperF, the places that build fill modifiers, and ContractPickerContent2, which even imports r_2 directly. So the rename has to happen across the whole UI layer in one pass. Otherwise constructors typed Modifier won't accept values typed r_2, and the build breaks.

I'm renaming the type only. The other odd names in this class, such as androidx.compose.runtime.internal.f_2 on footer, stay as they are to keep the scope narrow. Field order, parameters and assignments don't change. The key check is that the project compiles and every caller constructing ParameterizedContentWrapperE still type-checks. A test should confirm the wrapper passes its modifier through unchanged to the composable it invokes.